When an AnimPlayer switches to a different animation set or animation index, it keeps drawing the animation it resolved first, because that result is cached and never dropped. Changing the set or index should make the player use the newly selected animation.

Today getAnim resolves animSet.getAnim(animIndex) only while anim is null and then keeps that object. Neither setAnimSet nor setAnimIndex touches the cached field. So once anything has called getAnim, later changes to the set or index update the stored fields but leave anim pointing at the old animation. Anything that goes through getAnim, probably painting and timing included, keeps using the stale one.

The smallest fix is to null the cache in both setters so the next getAnim call resolves it again. I prefer this to resolving eagerly inside the setters. setAnimIndex accepts -1, and the existing comment says getAnim needs animIndex >= 0 on the first call, so an eager lookup could fail. The lazy path keeps that rule. I also want to reword the comment to say the result is kept until the animation changes. A test should call getAnim, then change the index or the set, and check that getAnim now returns the new animation rather than the cached one.